When the cid is restored in a resource-group field's data table name, every run of the cid's digits is rewritten, even inside longer numbers or words. With actual 12 and original 7, "t_f12_12" becomes "t_f7_7". Only the standalone cid part should change.

Today `fixCid` on `ObjField4ResGroupDTO` calls `String.replace` on `dataTableCertain` with the decimal text of `actualQryCid`. That swaps every literal occurrence. So when a table name has a part such as `f12` or `1100` that happens to contain the cid's digits, that part is corrupted too. Several sibling DTOs use the same call and have the same flaw. They should all get the same rule, so that table names are restored consistently. `FormDefinitionDTO` should probably also run the full `fixCid` on its main object, not only reset that object's cid.

I will use `replaceAll` and put negative lookarounds for `\p{Alnum}` on both sides of the cid. I choose this over `\b` because `\b` treats underscore as a word character. With `\b`, "t_12" would not match, while underscores are exactly the separators these names use.

The replacement string is plain digits, so `$` or backslash escaping is not a concern. A null cid still turns into the text "null", as it does now. A leading minus sign is not a regex metacharacter outside brackets.

A test should pin down two cases: "t_f12_12" becomes "t_f12_7", and "t_12" becomes "t_7".